On the agent QR code screen, tapping save always shows the success dialog, even when the image never reaches the gallery. This is most visible on Android 13 and later, where storage permission is never granted. Users should be told "保存失败" when the save fails, and should not see the success dialog.

Right now onRequestPermissionsResult calls saveImage for request code 100 whatever the grant result is. saveImage takes a bitmap of centerLv through ScreenShotUtil.getViewBp and passes it to ScreenShotUtil.saveImageToGallery. It then ignores the outcome and always builds and shows a CenterHintDialog. Skipping the save when permission is denied would be wrong: from Android 13 the storage permissions are never granted to this target SDK, yet the app can still write its own picture. So I keep saving on every answer, and I add a comment explaining why so nobody "fixes" it later.

The fix is to trust the save result. saveImageToGallery probably already returns a Boolean, but I still need to check that, and check that it returns false on every failure path rather than throwing. If it returns false, I show toastInfo("保存失败") and return before the dialog is created, so the dialog field keeps its previous value. A test should cover both results: a failed save shows the toast and no dialog, and a successful save still shows the dialog.